The express-company picker no longer builds against the app's shared code. The sectioned list base class, the express company model, the image loader, the base activity and the way screens track subscriptions have all moved on, and this screen still uses the old names. Bring the picker back in line so it compiles and behaves as before. It should still show companies grouped under letter headers, refresh on pull, load logos with the default icon as fallback, and return the tapped company to the caller with its name and identifier in the form other screens now read.

Today the activity builds a sectioned list of companies through an inner adapter that extends SectionAdapter. It overrides getGroupCount, bindHeaderHolder, bindChildHolder, createGroupHolder and createChildHolder. SectionAdapter now declares getSectionCount, onBindHeaderViewHolder, bindItem, onCreateHeaderViewHolder and onCreateItemViewHolder, and it works out the row positions itself: each section is a header row followed by getChildCount children. Once the overrides carry the new names, the header and row bodies can stay as they are. The position passed to the header binder is the section index, which matches what bindHeaderView already expects.

Before, the adapter refresh went through notifyDataChanged. The base class is now a plain RecyclerView.Adapter, so the standard notifyDataSetChanged is the correct call after delegate.sectionView.setDataList. Logo loading has the same kind of mismatch. ImageLoader2's entry point is displayImage, which RankingAdapter already calls, so display becomes displayImage with the same options and default drawables.

The result returned to the caller is the part that affects behaviour. The picker builds an ExpressCompanyInfo and sets id from getCommunityOrCompanyId. The model is now ExpressCompany, and its identifier field is code. It is still put under the "express_company" extra along with name. Any screen that receives this result probably reads that extra as ExpressCompany already, but I still need to check those callers. The click listener is still created per bind, so a recycled row keeps returning the company it currently shows.

Subscription handling is another mismatch. Both the initial company fetch and the background pinyin sectioning go through getPresenter().addSubscription. I am switching them to getSC().add. That is probably the base activity's subscription container, cleared together with the screen, so the pinyin work and the network call are still dropped together. I should confirm getSC really unsubscribes on destroy. The comment above the sectioning call still says the subscription goes to the presenter, so I should check whether it still reads correctly.

The refresh listener is now a method reference to reload instead of RefreshListener.create(this). The project already compiles lambdas elsewhere, and reload takes no arguments, so it fits a no-argument refresh callback. The small wrapper class probably becomes unused and should be checked for removal. The base activity override is renamed from isToolbarEnabled to isNoTitle, and it still returns false. The two names read as opposites, so before settling on false I need to check in the base activity which value gives this screen the layout it had before. Otherwise the title bar may change without anyone intending it.

A test should cover several things. One is the flattened layout: with two sections of sizes n and m, the item count is n + m + 2, positions 0 and n + 1 are headers, and the others bind as items with the right section and child indexes. Another is the empty case, where only the fallback sections are shown and the loading state clears. A third is tapping a company: the activity should finish with RESULT_OK and an ExpressCompany whose name and code come from that company. A last check is that a pull-to-refresh starts a new company fetch.